When a private SMS record is saved, an existing row with the same phone number and account is overwritten even if it belongs to a different server. Records from different servers should stay distinct, so that saving one does not clobber another's data.

Right now the save path in PrivateSmsManager builds a ContentValues and calls HWDBManager.update on TABLE_NAME. Its where clause matches only PHONE_NUM and ACCOUNT_NUMBER. Only if the update returns 0 or less does it fall through to an insert. So an item with a new server id still matches an older row for the same phone and account, and that row gets overwritten. The insert never runs, and the first server's record is lost.

The fix is to add SERVER_ID to the where clause and pass String.valueOf(psi.getServer_id()) as a third argument. Other servers' rows then stop matching and the code inserts instead. I should check that cv still sets SERVER_ID on insert, since those put calls are outside what I'm editing. I also need to see how getServer_id's type renders as a string versus how the column stores it, or the match may silently fail. A test should save two items that differ only in server id and expect two rows. Saving the same triple twice should still update the one row.